The text-wrapping helper in Services loses text. A line holding a single character comes out empty. When a line has to be cut inside a word, the character at the cut disappears. Wrapped text should keep every character, dropping only the space at a break. The shared resource manager must also be reliably visible to every thread.

Right now the wrapper only looks at a segment between returns if partialLength is greater than 1, so a one-character segment gets just a newline and its character is lost. That check should be greater than 0, since only truly empty segments should be skipped. The overlong-line path has a second bug. After appending position..endOfLine, the code probably moves on from endOfLine + 1, which assumes the character at endOfLine is a space to drop. That holds when the break lands on a space. It fails when the cut falls inside a word, and then that letter vanishes. So when endOfLine is still before nextReturn and the character there is not a space, I step endOfLine back by one. The next line then starts at the cut. With the adjusted value, the existing newline check still emits a newline only while text remains.

Tests should pin down three cases: a one-character line, a word longer than cols split across lines with no letter lost, and a break on a space that drops just that space. Separately, _resourceManager is a static that is probably set lazily and read from other threads, so I make it volatile so those threads see the assigned instance.